The parcel creator for SignInRequest writes fields read from `a` and `b`, which say nothing about what they hold. Its doc comment has to mention those letters too. The serializer should read as plainly as the parcel layout: field 1 is the version, field 2 is the nested ResolveAccountRequest.

Right now writeToParcel in SignInRequestCreator opens an object with header id 20293. It writes `signInRequest.a` as an int under field 1 and `signInRequest.b` as a parcelable under field 2, then closes the object. The comment only makes sense by pointing back to `a` and `b`. The SignInRequest fields themselves are getting meaningful names, `versionCode` and `resolveAccountRequest`. The sibling creators for SignInResponse, ResolveAccountRequest, RecordConsentRequest and the others are moving the same way. So this creator should follow, and the comment can then describe the fields directly.

Only the field accesses and the comment change. The field ids, the write calls, the flags and the final `false` argument all stay the same, so the bytes on the wire should not change. The matching reader, probably the createFromParcel in this same creator, and any other users of SignInRequest.a or .b still need checking so nothing is left pointing at the old names. A round-trip test should pin this down: write a SignInRequest with a known version and a nested request, read it back, and check that both come through unchanged.